The terminal font size can only be changed one step at a time by pinch-zooming. Other screens need to set it directly to a chosen value. That value should be clamped to the allowed range, saved, and shown in the terminal right away, the same as the zoom path does.

Right now `updateFontSize` works out `fontSize + step`, with step being +1 or -1 depending on the zoom direction. It clamps the result with `coerceIn(MIN_SIZE, MAX_SIZE)`, writes it as a string under `FONT_SIZE_KEY`, and notifies `fontSizeListener`. The only entry point takes a `ZoomDirection`. So a caller that already knows the size it wants, such as a settings picker or something restoring a value, has no way in without repeating the clamp, the save and the listener call.

I'll move those three steps into a public method that takes an absolute size. The zoom method will just call it with `fontSize + step`, which keeps a single place that clamps and persists. Clamping stays inside the shared method, so out-of-range input from new callers is bounded exactly as zoom input is.

Tests should check three things: values below `MIN_SIZE` and above `MAX_SIZE` are stored and reported at the bounds, the stored preference matches the value passed to the listener, and zoom still moves the size by one step.